The game screens are full of casts that do nothing, such as casting the result of `findActor` to `Group` or `Label`. They add noise and IDE warnings without adding any safety. I want this screen's setup code cleaned of them, with behaviour unchanged, so it reads more clearly.

In the setup code, `grNotes`, `lbMode` and `lbScore` are filled through `findActor` with explicit `(Group)` and `(Label)` casts. `findActor` is probably the generic libGDX form that returns the type the caller asks for. If so, the declared type of the field already drives inference, and the casts are redundant. Dropping them leaves the same unchecked cast in place at the same assignment. A wrongly typed actor in the layout still fails there as a ClassCastException, so no checking is lost.

The only spot that needs care is the nested assignment inside `GActor.get(lbMode = findActor("lbMode"))`. The expression there still has the field's type, `Label`, so inference should resolve the same way. I am not changing anything else, including the listener that calls `changeMode`. I will apply the same cleanup across the other screens wherever a cast or a fully qualified name is redundant, except the `(Label)` casts on `lbPlayerNames` in Caro, which stay. The main check is that everything still compiles. Beyond that, a smoke run of each screen is enough, since runtime behaviour should be identical.